Several methods in MinigameController and nearby classes store a computed value in a local variable only to return it on the next line. This adds noise and trips "immediately returned local" style warnings. The methods should return the expression directly, with behavior unchanged.

In MinigameController, the angle method samples the Bézier curve twice. The second sample uses MathUtil.unitScale, which the comment says is the curve's end point. It then computes the angle with GeomUtil.angleBetween, converts it to degrees by multiplying by 180.0f and dividing by MathUtil.piApprox, and assigns the result to a final local named angle that is returned straight away. The local carries no type conversion and no extra meaning, so returning the expression directly is equivalent. The same pattern appears in SpawnManager, GameHudScene, TileMap, PowerUpScene and BonusScene, so I am cleaning them up together.

Evaluation order stays the same. _x1 and _y1 are captured before the second setCubicBezierFixed call, and getBezierX and getBezierY are read after it, exactly as now. The float arithmetic and operand order are identical, so results match bit for bit. The existing tests on the angle value should keep passing. No new test is needed beyond checking that an angle computed for a known curve stays the same.